PickerView cannot use its view binding today. It refers to its child views by their ids in the picker layout: the recycler, the select button, and the enterprise-restricted group, view and divider. It also refers to the info-message container and divider. The binding does not expose its views under those names, and there is no way to build a binding from an already inflated PickerView. We want PickerView to bind to its inflated layout and reach every child by the name it already uses. If a child is missing, it should fail straight away and name the missing resource, rather than failing later with an unexplained null.

Right now the PickerBinding constructor takes the root PickerView and each child view, and stores some of them under its own names, such as statusText, spacer and dividerView. Other children come in under parameter names like recyclerView, actionButton, group, restrictedView, footerDivider, container and topDivider. PickerView reads them as recycler, selectButton, enterpriseRestrictedGroup, enterpriseRestrictedView, enterpriseRestrictedDivider, infoMessageContainer and infoMessageDivider. Those fields aren't there, and nothing looks the children up from a root view. Renaming the existing fields might break other code that reads them under the current names, which I'd still need to check. So I'll add the PickerView-facing names as extra final fields and assign each one from the same constructor argument as its twin. Both names then always point at the same view.

For the static bind(View), I'll keep an id array in the constructor's argument order. Each id is resolved with ViewBindings.findChildViewById, and a NullPointerException is thrown whose message includes getResourceName of the missing id. A single loop keeps the error handling in one place. The risk is the casts at the end, which index the array by position. The order has to match the constructor exactly: bottom_divider, enterprise_restricted_divider, the Group, the EnterpriseRestrictedView, the HalfSheetTitle title, and so on through divider_view. One slip gives a ClassCastException or a silently swapped view. Passing a root that isn't a PickerView also fails on the cast.

PickerView needs a few more things alongside this. It needs the helper extensions for the scroll-state listener, scroll-to-position, setting the title and clearing pending vibration ticks on cancel. It also needs PickerModel.options typed as List<PickerItemModel> so it can read items without casting. A test should inflate the picker layout and call bind. It should check that each alias is the same instance as its twin, for example recycler and the recyclerView argument. It should also remove one child and check that the exception message names that resource.